The profile screen's avatar grid and watched-movies grid no longer fit the item-content parameter their grid call expects, so the screen probably fails to build. Both grids should again render their items, with avatar selection, first-avatar focus and movie clicks working as before.

Right now ProfileScreen hands the values returned by AvatarGridItemContent(avatars, selectedAvatar, firstAvatarFocusRequester, onAvatarSelected) and MovieGridItemContent(watchedMovies, onMovieClick) straight to itemContent. Those factories return functions that take the item scope and the index as two plain arguments. The itemContent slot probably now expects a lambda with the item scope as its receiver, maybe marked composable, which a plain function value does not satisfy. So I am not rewriting both factories and their other callers. I am wrapping each one in a lambda that calls the factory's result with this and it. That keeps the item rendering logic where it is, and key, span and contentType stay untouched.

One consequence is that the factory now runs each time an item's content is invoked rather than once. That seems fine as long as it only builds a small closure, but I should check that it does not allocate remember state itself. A test should confirm that both grids render every item, that the selected avatar is marked, that the first avatar gets focus, and that tapping a movie calls onMovieClick.